On the balance details screen, the gold-bean records ("充值金豆" entries) disappear when the activity is recreated, for example after a rotation or process restore. The list should show the same records again after recreation, because users lose their history view otherwise.

JinDoudetailsFragment takes its type only through a constructor argument and stores it in a field. When the framework recreates the fragment, it uses a no-argument constructor and restores the arguments bundle, but not the fragment's fields. So the type from the original constructor is lost. There is no no-arg constructor at all, which probably makes re-instantiation fail or fall back to a default type that loads the wrong records. The fix is the usual one: keep a public empty constructor, put the type into the arguments in the typed constructor, and read it back in initDataAndEvent before loading data. A setter or saved-instance-state handling would also work, but arguments are what the framework restores automatically. That keeps existing callers of the typed constructor unchanged.

The test should pin this down. It logs in, gives the user a balance, and posts a recharge. It then opens BalanceDetailsActivity with type "1" and waits for "充值金豆". Next it calls recreate on the ActivityController and waits for the record to show again.